Canvas items cannot yet be drawn as a bar beside their measured child from the shared helper class that callers already use for image and host rendering. Callers need one entry point that draws a canvas item, honouring layout direction, insets and spacing, without reaching into the drawing code themselves.

ImageHelper is a final class of static entry points. For example, seatConnectorHost simply forwards to HostSlots.render with one fixed argument. There is nothing here for drawing a single DrawItem of a canvas, so any caller that wants that has to depend on NodeDrawing directly. I want a static drawNode on ImageHelper that takes the DrawScope, the DrawItem, the child's Measurable, the LayoutDirection, the start and end insets and the spacing, and forwards them unchanged to NodeDrawing.drawNode. That keeps ImageHelper a thin façade, in the same style as its other methods.

I am not copying the drawing logic into ImageHelper. The bar placement, and how right-to-left layouts flip the start and end insets, should live only in NodeDrawing. The wrapper must pass startInset and endInset in the same order it receives them and must not swap anything for direction. NodeDrawing.drawNode probably needs to exist, or be made reachable, with this exact signature, and I still need to check that. A test should confirm the delegation passes every argument through intact, and that an RTL layout direction reaches NodeDrawing without being changed.